The `onBindViewHolder` method in the VPN server list adapter is hard to read. The view type goes into a variable named `i`, and the region branch fetches `this.regions.get(position)` several times even though it already holds that item in a local variable. I want this tidied so the method reads clearly and is easier to maintain, without any change to what the list displays.

Right now `onBindViewHolder` stores `holder.getItemViewType()` in `i` and compares it against 1 for the ad row and 2 for the region row. In the region branch it assigns `region = this.regions.get(position)` and checks `region.getCode()` for null. The `Locale` construction and the flag drawable lookup then ignore that local and call `this.regions.get(position).getCode()` again. That is the same object, so behaviour is correct, but it repeats work and hides the fact that the null check and the later uses concern one item. I will rename `i` to `viewType` and route both later uses through `region`.

I am not changing the literal type values 1 and 2 into named constants. `getItemViewType` probably produces those numbers, and the view holder creation probably depends on them too, so that refactor would reach beyond this method. Keeping it small avoids that. Behaviour stays the same: the null-code branch still shows "unknown(null)" with `ic_select_country`, and a code with no matching drawable still passes the identifier 0 to `setImageResource`. No other code has to change. A test should confirm that region rows still show the display country and the lowercased-code flag, that null codes still fall back, and that ad rows behave as before.